The chair block class uses names that break the project's usual Java conventions. Its instance field holding the block entity type is written in all caps like a constant, even though each chair is constructed with its own value. Lambda and pattern variables have terse names such as `se`, `t` and `tile`. The code should read consistently with the rest of the codebase, so the class is easier to maintain. Behaviour must stay exactly as it is.

In `ChairBlock`, the public final field `TYPE` is assigned in the constructor from the `type` parameter and handed to each `ChairBlockEntity` created in `m_142194_`. Upper-case naming implies a static constant, which this is not; each instance holds the registry object it was built with. I'm renaming it to lower-case `type` and assigning with `this.type = type` so it doesn't clash with the constructor parameter. In the use handler, the pattern variable `se` becomes `chairEntity`. In the ticker lambda, `t` becomes `blockEntity` and `tile` becomes `chairEntity`, which says what the objects are. None of this changes control flow: the client-side early path, the FAIL outcome for a missing or wrong-type block entity, and the instanceof guard before `tickAtServer` all stay as they are.

The field is public, so any other code that reads `ChairBlock.TYPE` will stop compiling. I still need to search the project for such references and update them along with this class. A tidy-up in the same spirit, fixing `validationcontext` to `validationContext` in the loot table provider, fits alongside. Because this is purely a rename, the real check is that the project builds. A test, if any, would only confirm that chairs still create a `ChairBlockEntity` of the registered type, still seat a player on use, and still tick on the server.